The OTP validation click handler, like several related state handlers, compares values through a helper with an unclear name, `f_2.c`, so nobody can tell what the check means. I want these checks to use the standard, plainly named null-safe equality helper so the flows stay readable.

In ValidateOtpClickListener, fromPelroro becomes true only when `validateOtpFragment.comeFromPelroro` equals Boolean.TRUE and the preferences say the user is not logged in. That comparison goes through `f_2.c`, which probably does a null-safe equals, since comeFromPelroro is a nullable Boolean. Still, the name says nothing, and I should confirm that it really matches `Intrinsics.areEqual` before I swap it. `Intrinsics.areEqual` treats null as unequal to TRUE and otherwise calls equals. I prefer it to a bare `equals` call or to unboxing, because either of those would fail or throw on null.

The same swap belongs in ValidateOtpStateObserver, PageStateCollector and HaveMembershipStateHandler. There `f_2.g` also becomes `checkNotNullParameter`, and the `ro.f_2` import gives way to the `kotlin.jvm.internal.Intrinsics` import in each file. Other call sites still need a look. A test should pin fromPelroro for comeFromPelroro set to null, FALSE and TRUE, each with the user logged in and logged out. It should be true only for TRUE with the user logged out.